When I drag the mouse on the screen to measure, the red label shows the distance and then the bearing followed by an infinity sign (∞) instead of a degree sign. The angle should read as degrees, for example "45°", so the measurement is not misleading.

While the mouse is dragged, the screen draws a red label at the cursor. It holds the formatted measured distance, a comma, and the integer angle from controleurVues.getAngle(). The unit after the angle is the escape \u221e, which is the infinity symbol. Someone probably meant to type a degree sign and picked the wrong code point. The fix is to use \u00b0, the degree sign, in that drawString call. I keep the Unicode escape rather than a literal character so the source file's encoding cannot affect it.

Nothing else in the label changes: not the cast to int, the distance formatting, or the position at getXsouris()/getYsouris(). I should still grep for other places that use \u221e as a unit, since the same slip may have been copied. The default font should draw the degree sign. A test could check that the drag label ends with "°". A pixel-diff test on the screen would not show this difference clearly.